The export date picker in ExportTimeWheelViewBuilder reads its selected year, month and day out of the years, months and days lists. Each read makes an explicit intValue() call on the boxed list element before storing it in the int fields currentYear, currentMonth and currentDay. This is noise that auto-unboxing already handles, and it makes the wheel setup and the onChanged handler harder to read. The reads should be written plainly. The picker should behave exactly as it does now: the same default selections and the same updates when a wheel moves.

Each wheel in this builder is backed by a list of boxed integers: years, months and days. Whenever the code needs the selected value as a primitive, it calls get(...).intValue(). That happens in the initial setup, where the year comes from index 10, the month from index startMonth, and the day from dayIndex. It also happens in onChanged, where the year, month or day comes from newValue. The targets are int fields, so Java's auto-unboxing already performs this conversion. The explicit calls add nothing except length.

I'll drop the intValue() calls and assign the list elements directly. The other option is to change the lists or the fields to a different type. That would touch the adapters and the comparisons that updateMonth and updateDay make against starYear and startDay, which is far more than this cleanup needs. Leaving the fields as ints keeps every use of them unchanged.

The edge cases stay exactly as they are. Both intValue() and implicit unboxing throw NullPointerException on a null element, so the behaviour on nulls does not change. The indices are identical too. In the initial setup, the year always comes from position 10. The month comes from startMonth, which the comment says works for both the shortened current-year list and the full 1..12 list. The day comes from the index Math.min(startDay, days.size()) - 1. The ordering constraints documented in onChanged still apply: currentYear has to be assigned before updateMonth runs, and currentMonth before updateDay. I keep those assignments where they are.

The same readability pass is probably touching sibling builders. DataWheelViewBuilder, for example, is renaming its terse m and d padding variables. It is worth checking whether any other builder still unboxes explicitly, so the style stays consistent. A test should pin down that behaviour is unchanged. Opening the picker should preselect the current year, month and day. Scrolling the year wheel to the start year should still shorten the month list. Scrolling the month wheel should still update the day count and currentDay.